The coupon quantity change callback in the red-buy flow names its integer argument inconsistently: "type" in the adapter and its listener interface, "money" in the activity. In fact it is a signed count change, so the names mislead readers. Rename it consistently so its meaning is clear.

The activity's onChange takes an int called money. It multiplies that int by Float.parseFloat of the coupon's sale_money and adds the product to leftMoneyTotal, so a negative value subtracts. The adapter forwards the same value from CountLayout2's listener, where it is named type. There a zero value updates the row count and returns early, skipping the listener and selectList. So the value is a signed step in quantity, not an amount of money or a category. Both names are wrong and could lead someone to pass a price or a flag.

I'm renaming it to delta everywhere: the RedBuyAdapter.OnChangeListener interface, the adapter's inner callback, and the activity's implementation. The comments get updated to match. Behaviour stays exactly the same: the multiplication, the zero early return, and the parse failure on a non-numeric sale_money. No test should change. Any test covering the delta-of-zero path and a negative step would still pass.